Team booking cards show the wrong things. A plan that starts or ends at midnight should show only the date (or just "Today") with no clock time, but the card still appends the time after "at". Cards also keep stale controls when scrolling. The IoT button stays visible on bookings that are not active or have no payment status, and the credits and coupons rows can stay hidden on bookings that offer them. Each card should reflect only its own booking, whatever card was shown in that slot before.

The adapter formats the plan's start time into formattedStartTime and compares it with "0:00" to decide whether the booking has a real clock time. When it matches, it shows only the date, or just txtToday for a start today. The formatter appears to produce 12-hour output with an AM/PM marker, so midnight probably comes out as "12:00 AM" and never equals "0:00". That is why midnight bookings always get a clock time after "at". The fix is to compare against the string the formatter really produces, in all three places: future start, past start, and start today. I still need to check the formatter pattern to confirm the exact text, including the space and the case of "AM". Changing the pattern to a 24-hour one would also work, but it would change how every non-midnight time looks to users. Matching the sentinel is the smaller change.

The other problems come from view recycling. The holder binds views that came from an earlier position, so any branch that sets a visibility in only one direction leaks state into later cards. When isShowCreditPacks() or isShowCoupons() is true, the code attaches a click listener to credits_linear_layout or coupons_linear_layout but never makes it visible. If these layouts are hidden for bookings without packs or coupons, which seems likely, a recycled row stays hidden even after it should show. Setting VISIBLE alongside the listener makes each branch self-contained.

btnIot follows the same pattern. Inside the payment-status branch there is a chain of conditions: isIotEnabled is not "null", it equals "true", the booking is "Active", and the topic list is non-empty. The innermost check and the outer two already have GONE fallbacks, but the middle condition, probably the Active check, has no else. So a non-active booking keeps whatever visibility the recycled view had. The branch for a missing payment status hides the two payment-status views but never touches btnIot, even though the comment says the button belongs only to the payment-status branch. I am adding a GONE in both gaps. I prefer this to resetting every view to a default at the top of bind, because it keeps each decision next to its condition and matches how the rest of the method is written.

Edge cases include a booking that starts at midnight but ends at another time. The past-start branch still keys its decision off formattedStartTime, so I should look at what users expect there. Another case is a locale where the AM marker is not "AM". The sentinel comparison is locale-sensitive, so I should check whether the formatter pins a locale.

Tests should bind a midnight-start booking for today and expect txtToday, and a future midnight start and expect only the formatted date. They should also bind the same holder first with an active, IoT-enabled booking that has topics, then with an inactive one, then with one that has no payment status, and check that btnIot is GONE after the second and third binds. The credits and coupons rows should be VISIBLE whenever their flags are true, regardless of the previous bind.